Request bodies in the app are built with two different XML helpers that overlap in what they do and use different method names and namespace types. The test results screen and the affiliate branding call at login still use the older builder, while password and health summary requests use the other writer. I want every request body built with one writer and one set of method names. The XML sent to the server must stay the same: the same elements in the same order, the same namespace and the same document start. One helper is easier to maintain.

Today buildTestResultsRequest creates an XmlRequestBuilder with WebServiceTask.ServiceNamespace.MyChart_2017_Service. It opens a GetTestResultsRequest element and a nextLabMaps element. When trackers is not null, it writes one IncrementalLoadingTracker per tracker. Each tracker holds an Organization block (ID, name, IsExternal), then NextItemID and Done. After nextLabMaps it writes showExternal. AccountSecurityHelper and HealthSummaryService already use XmlWriter with CustomAsyncTask.Namespace and startDocumentUtf8, but they call startElement and endElement on it. The login branding code uses XmlRequestBuilder with addElement. So the same job is done through two APIs with clashing names, and that is the problem I want to fix.

I'm settling on XmlWriter as the single writer, because most callers already use it and its namespace type is the one the sending tasks use. I'm also renaming its open and close calls to startTag and endTag, so they read clearly next to writeElement and no longer look like the builder's startElement. The other route would be to move everyone to XmlRequestBuilder. That means reworking more call sites, and it keeps a second namespace enum in use. In this method the change is mechanical: startDocument becomes startDocumentUtf8, startElement and endElement become startTag and endTag, and writeElement and endDocument keep their names. The import moves from XmlRequestBuilder to XmlWriter, with CustomAsyncTask added. The WebServiceTask import stays, probably because something else in the class still uses it.

Two things need care. First, the namespace: CustomAsyncTask.Namespace.MyChart_2017_Service has to produce the same namespace URI that WebServiceTask.ServiceNamespace.MyChart_2017_Service did, or the server won't match the request. I still need to check that both enums map to the same value. Second, I need to confirm that startDocumentUtf8 writes the same declaration that the builder's startDocument wrote. I also have to check how writeElement handles a null value such as a null NextItemID, since the old builder may have treated it differently. The null-trackers path must still send an empty nextLabMaps on the first request. On later requests every tracker, including the finished ones, must still be echoed back. Beyond this file, the branding request in AuthenticationService moves over, with addElement becoming writeElement. Every existing XmlWriter caller needs the rename, and I need to search for any remaining XmlRequestBuilder users before it can go.

A test should pin down what buildTestResultsRequest outputs in two cases: with null trackers, and with a mix of done and unfinished trackers. It should check element names, nesting, order, the text of IsExternal, Done and showExternal, and the namespace on the root. Comparing against the output from before the switch would catch any change in encoding or namespace.